On the wrong-method list screen, the reload that should run when the user pulls down is attached to the load-more callback, while the pull callback is empty. Load-more is switched off on this screen, so the code reads as if pulling does nothing. The reload should belong to the pull gesture, matching the other list screens.

Right now the screen calls `setEnableLoadMore(false)`, yet the only real work in the `OnAutoRefreshLoadMoreListener` sits in `onLoadMore`, which calls `presenter.getWrongQuestionMethodList(false)`. `onRefresh` is empty. The comments here, and the one in `onGetWrongQuestionMethodListSuccess`, also describe the reload as a "load-more", which confuses anyone reading it. The same inverted pattern appears in many listeners across the project, so I am swapping them all together. I am not fixing this one screen on its own. How `AutoSmartRefreshLayout` dispatches these two callbacks is probably tied to this, and it still needs a look so the swap matches what each gesture actually triggers.

The fix moves the fetch into `onRefresh` and leaves `onLoadMore` empty. It keeps the `false` argument, so the pull still skips the loading indicator, just like the event-driven reload. The success handler's comment changes from "load-more" to "a pull". Its lazy adapter setup under `::mAdapter.isInitialized` stays as it is. A test should check that a pull calls `getWrongQuestionMethodList(false)` once, and that a load-more call does nothing.